A general-purpose callback class sits in the androidx.fragment.app package under the unreadable name j_2, and screens like the sign-up click handler import it from there. It should live in the app's own namespace with a descriptive name, so readers don't mistake it for AndroidX code.

Right now SignUpClickListener builds a LiveData from AccountSignUpBlock and observes it with an ObserverWrapper around new j_2(fragment, 26). That j_2 is imported from androidx.fragment.app, but it is used as a general dispatch lambda across fragments, view models, click listeners and adapters. The integer tag probably picks which body runs, so it has to stay the same at every call site. I'm keeping the constructor shape (owner, tag) and only moving the class to app.dispatch as CallbackLambda. Restructuring the tag dispatch into separate classes is tempting, but it would touch far more code than this cleanup needs.

Every user has to switch together, including the fully-qualified references in NewPasswordClickListener and VideoClickListener. The sibling n1_2 producer moves to producers.OwnerProducer at the same time. A test should confirm that sign-up still delivers results to the fragment under tag 26 and that the project builds with no leftover references to j_2.